Several Dagger factory classes in the app, including the practice repository factory, implement only a raw `javax.inject.Provider`. They also have no static way to build them from their module and dependency providers. Components and other wiring that expect a typed Dagger `Factory` with the usual static `create` method cannot use them. These classes should follow the standard factory shape so the dependency graph compiles and wires up consistently.

Right now `PracticeRepositoryBuilderModule_ProvidePracticeRepositoryFactory` declares `implements Provider` with no type argument. Its `get()` result is therefore untyped as far as the interface goes. The class holds the module plus providers for `PracticeFeatureApiService`, `SharedPreferenceSingleton` and `CommonRepository`. It exposes a static `providePracticeRepository` that wraps the module call in `Preconditions.checkNotNullFromProvides`. There is no static `create`, so code that builds the graph has to call the constructor directly, or it cannot treat this as a Dagger `Factory<PracticeFeatureRepository>` at all. I'll make the class implement `dagger.internal.Factory<PracticeFeatureRepository>`. That interface extends `Provider`, so existing callers that hold it as a `Provider` keep working. I'll also add `create(module, apiServiceProvider, sharedPreferenceProvider, commonRepositoryProvider)`, which forwards to the constructor in the same argument order.

The same gap exists across sibling factories: the practice client factory, the AIMentor use-case factory, the auth Retrofit, API service and interface factories, the LMP sales repository factory and `PlayerDownloadHelper_Factory`. Each gets the same treatment with its own type argument and parameters. I'll leave the null check in the static provide method alone. A test should confirm that `create(...).get()` returns the repository built from the supplied providers. It should also confirm that a module returning null still throws instead of handing null to consumers. Whatever component code calls these factories probably needs a look to see whether it should switch to `create`.